Our generated operation classes import SimpleOperationResponseParser under the alias ResponseParser. That name is misleading and hard to grep. Readers cannot tell which parser is actually in use, and it could be mistaken for a different type. Every operation should refer to the parser by its real name, consistently across the codebase, with no change in parsing behavior.

Right now each query and mutation, including ProfileQuery, imports com.apollographql.apollo.api.internal.SimpleOperationResponseParser with an "as ResponseParser" alias. Its parse(source, scalarTypeAdapters) override then delegates to ResponseParser.parse(source, this, scalarTypeAdapters). Nothing breaks, but the alias hides the concrete class, so searching for usages of SimpleOperationResponseParser misses these call sites. Some files already alias Response as ApolloResponse, which adds to the confusion. I could keep the alias and document it, but plainly importing the class is simpler and does not rely on readers knowing the convention.

The fix is mechanical. Drop the alias from the import and call SimpleOperationResponseParser.parse directly. The arguments and return types stay exactly as they are. I must update every file that uses the alias in the same pass, or any leftover ResponseParser reference will keep the real name hidden from searches. A project-wide search for the alias covers that. Since behavior is identical, a successful build plus the existing parse tests is enough; no new test is needed.